The splash screen code is hard to read because several names do not match what they hold. The field that lazily provides the GodzillaViewModel is called profileViewModelProvider. The method that fetches Godzilla state is called godzillaViewModelFetch. The dialog button lookup uses a bare -1. The Play Store method uses names like r and base_url. The splash activity and its base class should say plainly what they do, with behaviour unchanged, so later work on the startup flow is less error-prone.

In SplashActivity, once verification succeeds, the code calls godzillaViewModelFetch. That method calls fetchGodzillaState on profileViewModelProvider, then observes getState. A true result navigates to the Godzilla screen. Despite its name, the field holds a Lazy<GodzillaViewModel> and is declared in SplashBaseActivity. The dialog code calls dialog.getButton(-1) and relies on a comment to explain that -1 means DialogInterface.BUTTON_POSITIVE. openPlayStore builds its Intent in a variable named r and its URL from base_url, which is not Java naming style.

The fix is purely about naming. I rename the field to godzillaViewModelProvider in the base class, both at the declaration and at the Koin lazy assignment, and use the new name in SplashActivity. I rename godzillaViewModelFetch to fetchGodzillaState, matching the view-model method it delegates to. This leaves the private method and the view-model call sharing a name. That is fine because they are invoked on different receivers. I replace -1 with DialogInterface.BUTTON_POSITIVE, which lets the comment shrink to the ordering and cast caveats. I rename r and base_url to intent and baseUrl. I could add a named local constant for the button, but the framework constant already says what is meant.

The field is package-private, so something else in the package could refer to profileViewModelProvider. A project-wide search needs to confirm there are no other users. It is also worth confirming that DialogInterface is imported. Nearby renames in the base class, such as the notification builder and versionStatus, are the same kind of cleanup. Behaviour must stay identical. A test should pin down that a true Godzilla state still opens the Godzilla screen. It should also check that the Play Store intent URI is the details URL with the package name appended.